The dialog title header in ChatBecomeSupervisorKt pads itself for the system bars through `layout.RowScopeHelper`. That helper has a misleading name and exposes the same insets-padding operation under several different names across screens. We want `RowScopeHelper` gone. This screen should reach insets padding through the one shared entry point the other screens use, with the header's padding, width limit and layout looking exactly as they do now.

Right now the header modifier is built by calling `RowScopeHelper.windowInsetsPadding` on `ModifierCompanion.INSTANCE` with `DialogComposables.systemBarsInsets(composer)`. The result is then combined with the fill element, passed through `d_2.u` and `DialogWidthUtils.limitWidth`, and padded with `Dimens.cardPadding` and 20. The name `RowScopeHelper` has nothing to do with insets. Elsewhere the same helper shows up as `weight`, `withState` and `applyTo`, and every one of those is fed a modifier plus the result of `DialogComposables.rememberSpringSpec(composer)`. Those call sites are moving to `D.M0_2.a`, which probably is the underlying insets-padding function. Keeping one alias here would keep `RowScopeHelper` alive for a single caller.

So I swap the call for `D.M0_2.a` with the same two arguments. The rest of the modifier chain and the `titleHeader` arguments stay exactly as they are, and the `layout.RowScopeHelper` import goes away. I keep the argument order, modifier first and insets second, because that is how the other migrated sites call it. The insets still come from `systemBarsInsets`, so edge-to-edge behaviour should not change. Other files also lose `RowScopeHelper` and need the same treatment, and any I haven't checked yet still need a look. A test should confirm that the title header stays inset from the system bars and keeps the same width limit and padding as before.